Vote-cast notifications built in DefaultImpls ask for an LED that stays on for 200 ms and then stays off for 346357000 ms, roughly four days. In practice the light never blinks again. It should blink on a normal, short cycle so users can notice a pending notification.

The notification builder for feedVoteCastHandler calls setLights(Color.BLUE, 200, 346357000). The second and third arguments are the on and off durations in milliseconds. So the blue LED lights for 200 ms and then goes dark for about 96 hours before the next flash. That makes the light useless as an indicator. The off value looks like a stray or mistyped constant rather than a deliberate choice, since nothing else in the builder suggests a multi-day cadence. I am changing only the off duration, to 1000 ms, which gives a standard blink of about a fifth of a second on and a second off. The color and the 200 ms on time stay as they are.

I considered dropping setLights altogether. I am not doing that, because the LED is clearly meant to be there. On newer Android versions, lights are probably controlled by the notification channel, so this value may matter only on older devices. Whether the channel setup also needs a look is still open. A test could capture the built Notification and check that ledOnMS is 200 and ledOffMS is 1000.